ModelElementList2 declares that it implements ElementCollection17, but it does not answer to that interface's method names. Code that reaches the bitmap shape tools through the interface, such as the saver in UIModelSaver, cannot use this list. The list should fully satisfy the interface contract.

ModelElementList2 already has its own list operations: getAt, indexOfItem, toArray, containsItem, addItem, removeItem, removeAt, size and isEmpty. ElementCollection17 now names the same operations differently. For example, UIModelSaver reads the array through getNodes. As a result, the class does not meet the interface it declares. I could rename the existing methods, but other callers probably still use them, so I will add the interface methods as one-line delegates and keep a single implementation of each operation.

Two names need care. The interface documents that isNodeVisible and isNodeAt remove a node, and that isModified tells whether the collection has no nodes. So those delegate to removeItem, removeAt and isEmpty, and they return whatever those methods return. A test should check each interface method against its underlying call. getNodes should match toArray and getNodeCount should match size. isNodeVisible and isNodeAt should actually remove the node. isModified should be true only when the list is empty. Saving bitmap shapes should go through the interface and work.